On the create-topic screen, the loading indicator closes as soon as the upload credentials come back, before the picked cover image has finished uploading. A user who taps create the moment the loading closes gets a topic with an empty cover, because the image reference is still blank when the topic is submitted. The loading should stay up until the cover upload has finished, so that a topic created right after it closes keeps its cover and that cover is actually stored.

Right now getOssSuccess in CreateTopicActivity calls hideLoading first, then starts UploadUtils.uploadImage with the cropped logo file. The image field stays "" until the upload's result callback fills it, and createTopic sends whatever image holds at that moment. So there is a window between the loading closing and the callback arriving. If the user taps create inside that window, the topic goes out with an empty cover. The screen signals "ready" too early.

The fix I want is to move hideLoading into the result callback of uploadImage, at its top, so it runs whether or not arrayList is empty. That way a failed upload still releases the screen. I could instead block tv_create while image is empty, but that would wrongly stop topics created without a cover. Tying the loading to the upload's real completion is the smallest change and matches what the user already sees. Whether the upload's failure path always reaches result is something I should check in UploadUtils. If it can end without calling result, the loading would never close.

The test should replay the race exactly. It picks and crops a photo, checks that the loading dialog is showing, and clicks create from that dialog's dismiss listener. Then it waits for the user's subject list to hold one topic, and asserts that the topic's img is non-empty and actually stored. Running several crop-based tests in one JVM also needs FileProvider's static root cache cleared in BackendRule. Otherwise the paths from the first test's data directory stick around for later tests.